An ad option string such as "fullclick>" or "enable>" with no number after it still counts as a valid option. It should be rejected as malformed. A bare prefix carries no usable value and probably breaks whatever later reads the number.

AdOption describes each option as a prefix plus a regex tail. FULLCLICK and COUNTER_ENABLE use "[\\d]*" for the tail, and that also matches zero digits. So "fullclick>" and "enable>" on their own pass the pattern. Code that later reads the number after the prefix probably then gets an empty string and either throws or falls back to something nobody intended. Changing the quantifier to "+" for these two makes at least one digit mandatory, so an empty value fails at the matching step instead of further down. I'm keeping the rest of each pattern as it is. CREATE_DELAY keeps "*", and I still need to check whether an empty delay is meant to be allowed. CLOSE already needs exactly one digit.

The code that matches these patterns also needs a look, to see what happens to an option that no longer matches: whether it is skipped quietly or reported. In the same piece of work, showBanner in AdsManager keeps the banner worker it is replacing and recycles it on the UI thread before the new one loads.

Tests should check that "fullclick>" and "enable>" fail to match, that "fullclick>0" and "enable>12" still match, and that the delay pattern behaves as it did before.